The class in app.net that holds the RC4 key schedule is named UserDao_Impl, which reads like a database access object. Anyone reading ReportUtils' encryption path is misled about what it uses. The class should carry a name that says it is the RC4 key schedule.

In ReportUtils, the encryption step builds a UserDao_Impl from pin.getBytes(). It then applies its keystream to the UTF-8 bytes of str and writes the result into content. The class itself is only a 256-byte state permutation set up from a key, and its doc comment already calls it the RC4 key schedule. The name UserDao_Impl is unclear and fits neither its package nor its role, and it sits next to a real EntryDao import. I'm renaming the class to Rc4KeySchedule rather than adding a wrapper or alias, because nothing about its behaviour needs to change.

Besides the class file, ReportUtils needs its import and its constructor call updated. I still need to search the project for any other references to UserDao_Impl, including reflection or configuration strings. Since this is a pure rename, a test should show that encrypting a fixed string with a fixed pin gives the same bytes as before.